Reading a size from a `NumberProperty` gives back a general number, so every layout caller has to convert it to `Float` before doing arithmetic. The conversions clutter the alignment code, the margin provider, the shop panning and the scroll velocity logic, and they are easy to forget. Reading a numeric CSS property should give a `Float` directly, and layout results should stay exactly as they are today.

Today `AlignVertical` reads HEIGHT and WIDTH from `cssValidationHelper`, casts the result to `NumberProperty`, invokes it and then calls `toFloat()`. If the property is missing, the value falls back to `0f`. The centered branch starts at (actorHeight − actorTotalLayoutHeight) / 2f with no clamp. The bottom branch clamps with `Math.max(…, 0f)`. Each of these reads ends in a `toFloat()` only because invoking the property does not already yield a `Float`. The same pattern appears in `AlignHorizontal`, `CssValidationAdapter`, `AppMarginProvider`, `ExtendableShopComponent` (where `height()` is even cast `as Number` first) and the scroll velocity class. I plan to make `NumberProperty` produce `Float` at the source. I prefer that to writing a shared extension that converts for each caller, because an extension would leave the loose type in place. Once the property yields `Float`, the elvis with `0f` is `Float` too, and `Math.max` with `0f` still resolves to the float overload.

Every place that builds a `NumberProperty` from a lambda now has to return a `Float`. I still need to check the other constructors and subclasses, such as percentage and fit properties, in the files I have not updated yet. Behaviour should not change at all. Tests should pin down that a height of 300 with a total layout height of 100 still centers at 100, that bottom alignment of overflowing content still clamps to 0, and that a missing HEIGHT or WIDTH still counts as 0.